Picking the launcher that should receive the Home key lives in two places today. The step-3 dialog on the Home key setup screen stores the choice with its own inline handler. A separate click handler does the same job for the older "disable home" screen. The newer settings screen's Home key row should open the Home key setup screen, and picking a launcher in step 3 should behave one way everywhere. It stores the launcher's package and class for HomeKeyHelper, shows the confirmation toast naming the launcher, and closes the screen.

Right now chooseLauncher in HomeKeyActivity builds a local final LauncherAdapter over getLaunchers() and passes it to the AlertDialog along with an anonymous DialogInterface.OnClickListener. That listener dismisses the dialog and reads the ResolveInfo at the picked position. It stores activityInfo.packageName and activityInfo.name through SettingUtils, shows a short toast of setting_home_key_home_lauch followed by the launcher's label, and finishes. DisableHomeClickListener, in the same package, holds a DisableHomeActivity and, as far as I can tell, implements that same store-toast-finish flow. So there are two copies of one behaviour that can drift apart.

I want one copy, and I'll keep DisableHomeClickListener and point it at HomeKeyActivity. Its field and constructor take a HomeKeyActivity instead of a DisableHomeActivity. The listener gets the picked item from the adapter, so the adapter can't stay a local variable. I'm turning it into a package-private launcherAdapter field that chooseLauncher assigns on each open, and the dialog gets new DisableHomeClickListener(this). The alternative is keeping the anonymous class and deleting the listener. That would leave the settings screen's "disable home" row without the shared handler. Retargeting the existing class keeps one implementation and lets the row simply open HomeKeyActivity. DialogInterface is no longer used here, so its import goes, and the class comment should say where the choice is stored and that the settings row opens this screen. I still need to check whether anything else refers to DisableHomeActivity or builds DisableHomeClickListener with it. I also need to confirm the listener dismisses the dialog and finishes, as the inline code did.

A Robolectric test should register one extra HOME launcher and click rl_shield_home_key on SettingActivity, checking that HomeKeyActivity is the next activity started. It should then open step 3 and confirm exactly one launcher is offered, and click it. After that it checks that SettingUtils holds that launcher's package and class name, that the toast starts with setting_home_key_home_lauch, and that the activity is finishing.